When a Cinema is passed between screens through a Parcel, it loses its database id and its "mine" flag. The receiving screen then gets a cinema with a default id that is never marked as the user's. Both values need to survive parcelling.

Right now writeToParcel writes the strings, the distance and the website URL, and ending with mExternalId, mDistance and mWebsiteUrl. The private Cinema(Parcel) constructor reads those fields back in the same order. mId and mIsMine are never written. So after unparcelling, mId holds whatever the field defaults to, probably 0. mIsMine comes back false. Anything that looks up or updates the database row by id, or shows the "my cinema" state, probably goes wrong on the receiving side. mId probably belongs to DatabaseObject, and I still need to check that its field is reachable from here.

I'll add both fields to the end of the write and read sequences, keeping the two in the same order. The boolean goes in as an int, 1 or 0, read back with != 0, because writeBoolean is not available on older API levels. A test should parcel a Cinema with a non-zero id and mIsMine true, unparcel it, and check that both values come back, along with the website URL and the distance still being correct.